Test comments in the settings and home/drawer test classes cite issue numbers, for example "(issue 6)", "(issue 18)" and "(issue 30, 3)". Outside the tracker those references mean nothing to a reader. The comments should describe only the behaviour under test, so they stay meaningful without the tracker.

The header comment on SettingsScreensTest describes the settings screens. Each is composed through the app's host on an activity, shows its values from dock_prefs, and writes a key and sends UPDATE_SETTINGS to a running DockService. That comment also carries "(issue 6)". The comment on editDockDropsTextsLeftByAnotherTabOrItem ends with "(issue 30, 3)", and the HomeDrawerTest header has "(issue 18)". These tags point at a tracker the reader may not have. "30, 3" is especially unclear: it is hard to tell whether it names two issues or an issue and a sub-item. The surrounding text already says what each test checks, so the tags add nothing.

I'm deleting only the parenthesised references and leaving the wording and line breaks around them as they are. Where a tag closes a sentence, the period stays. Nothing executable changes, so no test behaviour moves. I'll still search the remaining test files for other "issue N" mentions so the cleanup is consistent.